The surface frame checker no longer fits the canvas binding cache that the RTC manager now holds. It still refers to the old binding type and its field names, so it does not build. It also has a behaviour bug. When a TextureView first shows a new host frame, the checker reports it through the remote-failure callback and calls it in a way that does not work. As a result, a host that is actually playing can look like it failed. The checker should build against the binding cache and report a confirmed surface frame as host playback being ready, with the "surface_frame" source.

Right now `SurfaceFrameChecker` keeps a `SurfaceGate.Binding` token. It asks `rtc.surfaceGate.obtainBinding(...)` for a binding and treats the frame as ready once that binding is current, not yet ready, has a texture, and the surface timestamp has moved past the binding's recorded frame. On that it sets `ready`, logs `RTC_CANVAS_FRAME_READY`, and hands `this.generation` and "surface_frame" to `onRemoteFailure` through `fn.c(...)`. `LiveRtcManager` now uses `CanvasBindingCache`, which exposes `cachedBinding` and whose binding exposes `surfaceTexture` and `renderedFrame`. Its own readiness check already reads `binding.surfaceTexture`. So the checker's references to `currentBinding`, `texture` and `frame` are stale.

The manager is renaming `onRemoteFailure` to `onHostPlaybackReady`, documented as (uid, via "decoding" or "surface_frame"). That rename is the real fix. A surface frame is a success signal, and routing it through a failure path is the bug. I will move the token, constructor and local types to `CanvasBindingCache.Binding` and read `cachedBinding`, `surfaceTexture` and `renderedFrame`. I will call `fn.invoke(...)` on the standard Function2 instead of `c`. I am keeping the `surfaceGate` field name and adding no wrapper or adapter, since the cache already carries everything the checker needs. The first argument stays `this.generation`. The callback's comment describes it as a uid, so that pairing still needs a look.

The readiness rule stays as it is. A null or zero timestamp, or one equal to the binding's frame, keeps polling. The identity check against `cachedBinding` means a replaced binding never fires. The check returns right after it notifies. A test should pin that a binding with frame 1000 keeps polling at a reading of 1000. At 1016 it should mark the binding ready and invoke `onHostPlaybackReady` exactly once with "surface_frame", and it should never touch any failure path.